The entry-rules tests check the required fields on the sale, scrap-vehicle and new-customer forms, but the sale-application form has no coverage. Add a check that the application form refuses to submit when the buyer's birthday is not chosen, even when price, buyer name and phone are filled in. It should show "请选择买家生日" and save nothing. Without this check, the required-birthday rule could quietly break.

The entry-rules test already opens the sale form and drives it through two refusals: a zero price ("成交价格不能为0") and a price that is too high ("成交价格过高"). Each refusal goes through the `refuses` helper, which presses a button and expects a toast while nothing is saved. The scrap-vehicle and new-customer forms get the same treatment. `ApplyVehicleSaleActivity` is the form for applying to sell a vehicle against a trade, and nothing tests it yet. I'll open it with `open(..., "tradeId", "1")`. Then I type a valid price, buyer name and phone into `et_salePrice`, `et_buyerName` and `et_buyerTel`. I leave the birthday empty and press `tv_commit`.

I'm adding this to the existing sale test instead of writing a new test. The two forms share the same sale context, and it keeps the structure the file already uses. Filling every other field matters: the only rule that can fail is then the birthday rule, so the test can't pass because of some earlier check. I call `ShopApp.settle()` before committing, probably so the screen's initial loading for the trade finishes and doesn't overwrite what I typed. The class comment should also list the sale-application form.